PRestService carries two near-identical endpoint methods, queryTicket and payTicket. Each builds a request to a named endpoint with a single ticketnumber parameter and wraps the JSON result. Drop this duplication so the ticket screen uses the service's generic call path. The requests sent and the responses received must stay exactly as they are.

Today PayTicketActivity calls PRestService.queryTicket(citationNumber) on a background thread and PRestService.payTicket(citationNumber) when payment is requested. Both service methods differ only in the endpoint name. Each creates a RestService for API_BASE_URL plus "queryticket" or "payticket", adds "ticketnumber", executes, and sets SUCCESS with the parsed JSONObject. On any exception they set FAILURE with a null response. The service already exposes callApiFunction(name, params), so these two wrappers add nothing. I'll delete them and call callApiFunction from the activity. I'll also add a small private helper that builds the HashMap holding "ticketnumber". That keeps one source for the parameter shared by both calls instead of copying the map.

The one thing I need to verify is that callApiFunction really does the same thing. That means the same base URL, the same way of sending parameters, and the same SUCCESS/FAILURE and null-response handling. Otherwise parseQueryResponse and parsePayResponse could get something different on errors. I should also search the project for any other callers of the removed methods. A test should pin down that both flows hit the "queryticket" and "payticket" endpoints with ticketnumber set to the citation number. It should also check that a failed request still comes back as FAILURE with a null response.